The posted-task dispatcher class in the channel package does not build. Several of its task kinds call into ExoPlayer internals (the internal message handler and the audio, DRM and video event dispatchers), and its fallback kind reports upload progress through an upload API. Those types are not available in this project, so the whole class fails to compile, along with the working kinds that deliver player events over the method channel. I want the class to build and keep delivering the kinds it can actually serve. The comment should say plainly which kinds are no longer handled and why.

Right now `DispatchRunnable.run` switches on `kind` and casts `source` and `payload` to whatever each kind expects. Kind 1 hands an `x` message to `ExoPlayerImplInternal.b`. It logs any `ExoPlaybackException` through `PlayerLog` and then rethrows it wrapped in a `RuntimeException`. Kinds 2 and 3 reach into the audio and DRM dispatcher classes, whose names are unclear. Kinds 4 and 5 forward a `VideoSize` or an exception to a `VideoEventListener.Dispatcher`'s listener. The `default` branch takes a `VideoUploadManager` and an `UploadTask`. It opens a fresh `BasicMessageChannel` on the pigeon upload channel and sends `[taskId, progress]` with a `TaggedCallback` wrapped in a `ReplyAdapter`. Besides those, there is an earlier case that ends before kind 1, and kind 6 pushes a map from a `PlayerInstance` through its event sink and then calls `flush`.

The problem is compilation, not behaviour. None of the ExoPlayer types, the video-upload classes, `UploadTask`, `VideoEventListener`, `VideoSize`, `PlayerLog`, `TaggedCallback` or `ReplyAdapter` can be resolved here. Because they are referenced directly in the switch and the imports, the cases that depend only on `MethodChannel`, `Map`, `EventQueue` and `PlayerInstance` cannot build either.

One option is to add minimal stub types for each missing class so the casts resolve. I don't want that. The stubs would have to mimic ExoPlayer's internal message delivery and the upload manager's channel plumbing, and that would invent behaviour nobody can check. The other option is to keep the kinds and throw from them. That still needs the types for the casts. So I'll drop kinds 1 to 5 and the `default` branch, along with every import only they used. I'll leave the earlier case and kind 6 untouched, and add a short note to the class comment naming what the dropped kinds did, so the gap is visible to readers.

The edge case I have to be honest about: with no `default`, any `kind` other than the remaining cases now falls out of the switch and does nothing. That includes 1 to 5 and whatever value the upload path used to post. Before, every unmatched kind went to the upload branch, and kind 1 could throw out of `run`. Now such a task completes silently. So I need to check the callers that construct `DispatchRunnable` with those kinds. They probably live alongside the same missing ExoPlayer and upload code, but if any of them compiles on its own, its tasks become no-ops, and that has to be fixed at the call site rather than hidden.

Nothing else in this class should change. The remaining imports, `MethodChannel`, `Map`, `EventQueue` and `PlayerInstance`, are probably all still used by the surviving cases, though I should confirm that once the file compiles so no unused import lingers. The fields `kind`, `source` and `payload` stay public and final as they are.

A test should pin down three things. The class compiles and loads without any of the removed types. Kind 6 still sends the payload map through the player's event sink and ends with `flush`. A `DispatchRunnable` built with kind 1 or any other unsupported value returns from `run` without throwing and without touching its source.